The profile side menu has a Posts entry that needs to open the user's posts screen. The app-level navigation implementation cannot open that screen yet, so the entry has nowhere to go. Users should be able to reach their posts from the menu.

The shared Navigation interface is gaining a method, spelled openPostsActvity with the same typo as the existing openRecentActvity, and the Java class UCICAppNavigation implements Navigation. It will not compile until it overrides that method. Its neighbours, such as openPrimarySourceActivity, are one-liners that build an Intent through the target activity's factory and call context.startActivity. PostsActivity lives in com.rennomex.profile next to RecentActivity and UserProfileActivity, so I import it from there. Because it is Kotlin, Java reaches its factory as PostsActivity.Companion.newIntent(context).

I keep to the existing pattern and take no extra arguments. The screen is the current user's posts, and the interface signature takes only a Context. The ProfileAdapter's MenuType.POSTS branch probably calls this method; that still needs a look. A test should check that calling the method starts an intent aimed at PostsActivity.